The POI module's Retrofit clients are still typed against the old service interfaces under com.melbevan.poi.services (PoiService and PoiServiceV3). Those interfaces now live under app.ui as ChargeLocationApi and PoiApi. The module should build and inject clients of the relocated types, and the dependency graph should provide them. Without this, the module, its Dagger factories and PoiProvider no longer line up with the interfaces the rest of the app uses, and the build fails.

Right now PoiModule_ProvidePoiServiceV3Factory implements Factory<PoiServiceV3>. Its get() pulls the RetrofitClientUtil, GsonUtil, PoiConfigV3 and NetworkUtilsConfig providers and calls the static providePoiServiceV3. That method wraps PoiModule.providePoiServiceV3 in Preconditions.checkNotNullFromProvides. The module method builds the client with create(PoiServiceV3.class). Since the V3 interface is now PoiApi in app.ui, I retype the factory's generic parameter, the get() return and the static method's return to PoiApi, and change the import. The provider fields, the argument order and the null check stay as they are.

The factory's return type has to match what PoiModule.providePoiServiceV3 returns, so the module must change too: both provider methods return the new types and call create on ChargeLocationApi.class and PoiApi.class. The sibling PoiModule_ProvidePoiServiceFactory moves to ChargeLocationApi in the same way. PoiProvider and PoiProvider_Factory need their fields, constructor and create/newInstance parameters retyped, or Dagger's bindings won't connect. I keep the method names like providePoiServiceV3 and field names like poiServiceV3 so the scope stays limited to types. Other users of the old interfaces, and whether the old files should be deleted, still need checking. A test should confirm the graph builds, that get() returns a non-null PoiApi backed by the V3 interceptors, and that a null from the module still throws NullPointerException.